Received email attachments under a kilobyte show a misleading size in the attachment list: the size is zeroed out rather than shown as a fraction of a KB like the other rows. CSV attachments are also not treated as documents, and tapping an attachment only downloads it, so the user has to tap again to read it. A small CSV should list a real size such as "0.02KB", and one tap should download it and open it on the read-file screen.

Today formatFileSize treats min and max as bounds on the byte count. Any size below min becomes 0 and anything above max is clamped to max. Only after that does it divide by 1024 while the value stays at or above 1024. So a tiny attachment probably comes out as "0 B" wherever callers pass a kilobyte-sized min. I want min and max to choose units instead. The loop starts at a unit size of 1 byte and keeps stepping up while the unit is still below min, or while the value is at least 1024. It stops at the unit of max or at TB, whichever comes first. A 300-byte file then reads 0.29KB when min is a KB. The clamping is gone, so every caller of formatFileSize needs a look, because min and max now mean something different.

Separately, "csv" joins the DOCUMENT extensions so it is classified as a document. In EmailDetailFragment, onDownloadResult should mark the enclosure as downloaded and then click its row, so the saved file opens right away. The existing forward test has to absorb that newly started activity. A new test should deliver a CSV and assert the row shows "0.02KB". It should also check that a tap starts WidgetReadFileActivity with a "url" extra pointing at the saved file's contents.